The sticker pack detail screen registers and unregisters its purchase-status receiver through LocalBroadcastManager calls named `c` and `e`, which say nothing about what they do. These calls should use the library's real public method names, so the code is readable and builds against the normal androidx library.

In onResume, StickerPackDetailActivity builds an IntentFilter for "com.quametro.SETSTICKERPACKSTATUS" and passes it with mStickerPackPurchasedReceiver to `LocalBroadcastManager.getInstance(this).c(...)`. In onPause it calls `.e(...)` on the same receiver. Going by the arguments and the comments, `c` is registration and `e` is unregistration, so the fix is to call `registerReceiver` and `unregisterReceiver`, the documented methods on androidx's LocalBroadcastManager. Wrapping or aliasing the short names would only hide the problem. The timing does not change: the receiver is still registered in onResume and dropped in onPause, so broadcasts sent while the screen is paused are still missed, as the comment says.

The same short calls occur in other places: StickerPackListFragment (only when mPackListType == 1), PeopleNearbyActivity, BadgesActivity, MultiChatActivity, PersonActivity, ViewMediaActivity, BroadcastMessageActivity and YabbApplication. YabbApplication also has a Glide `b()` call that should become `clearMemory()`. All of these need the same replacement, and any other remaining single-letter calls still need a check. A test should pause and resume the activity and confirm that the receiver is registered exactly once while the screen is resumed and is not registered after onPause.